When the user code screen is opened a second time and the request for the code is refused (for example, because the token has expired), the screen can still show the QR code kept from the earlier successful visit. A refused request should instead show the "获取数据为空！" message and no code, so a user is not shown a stale code.

The existing home test opens the user code screen from `img_usercode`, waits for the QR bitmap, and decodes it to check it reads "UFBEGIN" + `Constant.GUID` + "UFEND". Nothing yet covers what happens on a later open after that success. My guess is that the code activity, or something it reads from, keeps the last good code around. In that case a failed fetch falls back to the old image instead of clearing it. I still need to look at how `MyCodeActivity` loads and caches the code to be sure where the stale value lives.

This is a test-only change. I extend the same test instead of writing a new one, because the stale case only shows up after a successful load in the same run. I set `Constant.UTOKEN` to "expired" so the next request is refused, then click `img_usercode` again and take the new `MyCodeActivity` with `next`. I wait until it shows the "获取数据为空！" toast and then assert that `img_code` has a null drawable. That needs an `assertNull` import. The assertion pins down that a refusal leaves no image, not that some placeholder appears.